There is no test yet for confirming a send with fees to a mix of registered and unregistered contacts, with a wrong OTP followed by the right one, the result screen, and the resulting state on the server. The confirmation screen can only be reached by going through the send screen first. So that test needs to drive the send screen the same way the existing send-request tests do, rather than building the confirmation Intent by hand.

The send-request test class already has a package-private contact(name, number) helper that builds a ContactsEntity. Its other logic for opening SendRequestActivity from the picker's "listContacts" extra, typing into R.id.amount inside SendValidationFragment, and tapping R.id.button_send lives inside the test bodies. The new confirmation test needs exactly that path to obtain the Intent that starts ConfirmationActivity. Copying it would let the two drift apart, so I'll pull it into a public static sent(amount, next, contacts...) that sets up the activity, finds the SendValidationFragment among the fragments, fills the amount, clicks send, and returns Session.next(send, next). I'll also make contact public so the other class can build its recipients.

Passing the expected next activity class keeps the helper general, because it can land on confirmation or somewhere else. If no SendValidationFragment is attached, nothing gets clicked, and Session.next should then fail rather than return garbage. The existing tests in this class keep their current behaviour. The confirmation test should pin down the visibility of the registered, unregistered and erroneous lists, the fee text, the OTP error on a wrong code, the "00" result, and the per-recipient statuses.